The game screen test ends once it sees the "请先下注！" toast for an empty bet. Nothing checks that the help tab opens this game's help page, or that the records page lists past bets with the numbers picked and the amount spent. A regression in either would go unnoticed.

Right now the test reduces the bet to nothing, submits, and waits for the "请先下注！" toast, and then it stops. I want to carry on in the same activity. I'll click Btn_tab_3 and idle the main looper so the pager has time to attach the page. Then I'll take the webview from page index 2. Robolectric's WebView renders nothing, so the only useful check is the URL it was asked to load. I'll wait on shadowOf(help).getLastLoadedUrl() until it equals this game's help page address, using waitFor because the load may be async.

For records, I'll open page 1 of game(2) and wait until its text contains both "选: 12" and "使用: 20". Matching on contained text keeps the check independent of row layout. Those values have to come from the fake server data, so that fixture probably needs a matching record. I still need to check how the records adapter formats those labels.